The radio-button switch in BondEnergyFragment is noisy. Each case creates a throwaway local adapter variable (harrayAdapter, carrayAdapter and so on) only to pass it straight to listView.setAdapter, and the constructor calls carry stray spacing. Similar clutter exists in other list fragments. I want the code tidied so each case reads as one clear statement, with no change in what the user sees.

Today, when the checked radio id is R.id.radio_h, radio_c, radio_o, radio_n or radio_other, the handler builds a new BondEnergyAdapter from getActivity() and the matching list (hlistItem, clistItem, olistItem, nlistItem, otherlistItem). It stores it in a uniquely named local and then sets it on listView. Each local is used exactly once, so the name adds nothing. The unique names only exist because Java switch cases share one scope and duplicate names would clash. I'll pass the new adapter inline to setAdapter and drop the extra space before the parentheses.

I considered a deeper refactor, such as mapping ids to lists and having one setAdapter call, or reusing a single adapter and swapping its data. Either would go beyond cleanup, and the second changes adapter lifecycle. So I keep one fresh adapter per selection, exactly as now, and break still ends each case. The same inline pattern fits BufferSolutionListFragment's sort cases. Other fragments probably need the same look. Behaviour should be identical, so checking that switching each radio still shows the right list is enough to confirm nothing shifted.